The view binding classes for our camera app's dialogs and list items mark their fields, constructors and inflate/bind methods with nullness annotations of unclear origin. Some files import `annotation.NonNull2` and `annotation.Nullable2`. Others use names like `l.j0_2` and `l.k0_2`. Lint, the IDE and Kotlin callers don't treat these as real nullness hints, so the contracts go unchecked and the code is hard to read. The bindings should carry the standard AndroidX nullness annotations so tooling and readers both understand which values can be null.

Right now this binding for dialog_bubble_notify imports `annotation.NonNull2` and `annotation.Nullable2`. It puts them on the `rootView`, `tcCardView` and `tvMessage` fields, on the private constructor, on `getRoot`, on both `inflate` overloads and on `bind`. The only nullable spot is the `parent` argument of the three-argument `inflate`. That matches the code: `inflate(inflater)` passes null there, and `parent.addView(root)` only runs when `attachToParent` is true. The trouble is that these annotation types are non-standard. Static analysis and Kotlin interop probably ignore them, so the declared contract does nothing.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use one-for-one. I keep every site's nullness exactly as it is. `parent` stays `@Nullable` and everything else stays `@NonNull`. I won't tighten or loosen anything, because inflate, bind and the cast of the root to `CardView` behave the same after the swap. The same rename applies to the sibling bindings: item_nvr_channels, item_sort_dev, and dialog_time_video_tips. That last one uses the `l.j0_2`/`l.k0_2` forms, and I'll write the fully qualified AndroidX names there rather than add imports. Other binding classes probably still use the old annotations and need a look. Once nothing references the old annotation types, they can likely go, but I'll check for remaining users first.

Behaviour shouldn't change, since these annotations have no runtime effect. The build must resolve androidx.annotation, so the dependency needs confirming. A test should check that `inflate` with a null parent and `attachToParent` false still returns a binding whose `tcCardView` is the root. It should also check that `bind` gives the same objects as before.